The view classes still cast every `findViewById` result to the concrete view type, for example `(CustomFontTextView) rootView.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand with field types. The survey fragment and the other fragments built the same way should bind their views without redundant casts. Behaviour should stay exactly the same.

In `SurveyViewImpl.onCreateView`, most fields are bound through explicit casts: the close button, toolbar title, scroll view, field list, send button, privacy policy and description. The toast setup does the same for the `CustomFontTextView` message and the `ImageView` image. Two lines, `mToolbarLayout` and `mToolbarLine`, already have no cast. So the file mixes both styles. Now that `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, and every cast here is redundant.

My fix is to drop the casts wherever the target is a typed field or a typed local variable. That holds for every binding in this file. The same applies to the sibling fragments: `PasswordChangeView`, `NegativeReviewViewImpl`, `ReviewViewImpl` and `CardDetailWebView`, plus `getActivity().findViewById` for the toast container. One edge case needs care. Inside an array initializer such as `new ImageView[]{ (ImageView) view.findViewById(...) }`, inference probably still works from the array's component type, but those entries need a check before I change them. I'll leave them alone, and keep this pass to plain assignments.

Runtime behaviour does not change. The cast simply moves to a compiler-inserted check at the call site, so a layout/field type mismatch still fails with a `ClassCastException` at the same point. This probably relies on compileSdk 26 or later, which the project build needs to confirm. No new tests are needed. The build should compile cleanly, and the existing UI tests that open the survey screen and show the sent toast should still pass.